The finish-broadcast helper registers, unregisters and sends its local broadcasts through the project's own wrapper, `broadcast.LocalBroadcastSender`. Other screens in the app are moving off in-house wrappers like this one and onto the standard AndroidX equivalents. This helper should go the same way and rely on the AndroidX local broadcast manager. Its behaviour must stay exactly as it is: activities still finish when a matching finish broadcast arrives, and each receiver still unregisters itself afterwards.

Today the receiver created for an activity checks the incoming intent. On a match it calls `activity.finish()` and then unregisters itself through `LocalBroadcastSender.getInstance(activity)`. Registration goes through that same wrapper, as do the two senders, `sendActivityFinish` and `sendMainFinish`. The settings fragment, the app security activity and the main activity are being moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager` in the same pass. If this helper stayed on the wrapper, its broadcasts could end up on a different dispatcher from receivers registered directly with the AndroidX manager. That depends on what the wrapper does underneath, and I still need to check. The simplest fix is to swap the import and each `getInstance` call one for one. The method names `registerReceiver`, `unregisterReceiver` and `sendBroadcast` already match, so nothing else in the logic changes.

The invariant I need to keep is that registration and the self-unregister go through the same manager instance. The comment says this, and it needs to name the new class. `LocalBroadcastManager.getInstance` hands back a single instance per process regardless of which context it gets, so that holds. Afterwards I should search the project for any remaining `LocalBroadcastSender` users before considering removing it. A test should register on an activity, send both finish actions, and assert that the activity finishes once. It should also confirm that a second broadcast does not reach the already-unregistered receiver.